Bubbles on the game board are meant to be drawn by their label actors, which show the hit points. Today nothing checks that a label ends up on the world stage's bubble layer, grows to the bubble's size, shows the right number and star, draws in the right order and colour, follows hits, and leaves the layer when its bubble pops. A second gap: after the tutorial's first shot, losing and taking the "Watch a video" continue should bring in a fresh row and hide the tutorial's target, not bring the tutorial bubble back. Both need to be pinned down by tests.

The label actor and the layered group it sits in are written against member names that are unclear: single-letter fields like k, l and q, methods like N, P and W, and field types such as L0.g_2 and r0.b_2. Nobody can tell from those whether the actor is a proper scene2d actor on the world stage, so I am moving both onto the real API. LabelActor gets setRotation, sizeChanged and act, a BitmapFontCache as label with its own font, and Drawable star regions. LayeredGroup becomes a Group that overrides addActor and drawChildren. The tests should hold that port in place through behaviour rather than through names.

For the first test I clear a puzzle board and spawn two bubbles: a plain red one with 3 hit points at 3.5,7 and a starred blue one with 12 at 5.5,9, both radius .6. The actor of each bubble has to be a LabelActor whose stage is game.world.stage, and the context's bubble layer should hold exactly two children. The label starts at width .2 and reaches 1.2, twice the radius, after one frame. The shown text should be "3" and "12". I read it from the glyphs of the font cache's first run, because that is what actually gets drawn, and lastValue could disagree with it. The anchor should sit at the bubble's x, and only the starred label carries a star region.

Drawing is the hard part, because there is probably no GL context under the test host. Rather than a real SpriteBatch, I hand drawChildren a java.lang.reflect.Proxy of Batch. It records each draw call: a call whose first argument is a Texture with a float vertex array counts as text, and I log the colour packed at index 2. Every other draw counts as an image, and I log its argument count. The proxy also records the M10 entry of every matrix passed to setTransformMatrix, and it returns a fresh Matrix4 from getTransformMatrix so the actor can save and restore the transform. The layered group draws all bottom layers before any mid or top layer. So I expect five draws: two five-argument bubble images and one ten-argument star image, then the texts. The first text should carry RED's float bits, and the first transform's M10 should equal the sine of the label's rotation, which shows the text turns with its bubble.

Next I cover hits and pops. Setting damage to 2 on the 3-hit-point bubble and running a frame should make the label show "1". A further damage of 1 pops the bubble, so the label must lose its parent and the layer must drop to one child. Without that check, a dead label could linger on the layer and still draw.

The second test starts a 720 by 1280 host and goes through the main menu into the tutorial, the second child of midPanel. It shoots at 90 degrees, runs two frames, loses, taps "Watch a video" and runs one more frame. After that, the aim view's tutorialTarget must have no parent, and every bubble on the board should have a bounds y of 10.4. That means a new row came in and the tutorial's lone bubble was not brought back.

Other pieces move with this. GameHost.describe should list the bubble layer's labels, with lastValue, anchorX and anchorY, instead of the bodies. Its output then reports what is on screen, and GameHost needs the LabelActor import for it. The test file needs imports for LabelActor, Batch, BitmapFont, Texture, Matrix4, Proxy and the list types.